Checking whether a tablespace needs recovery can give a wrong answer, because it relies on a list of datafiles needing recovery that may be stale or never loaded. Each check should reflect the database's current recovery state. Repeated lookups should also stop leaving statements open.

Today `isTablespaceNeedRecovery` fetches the tablespace's file names through `column()` and compares them with `m_datafilesNeedRecovery`. That field is filled somewhere else, and I still need to check where and when. If it was filled before a recovery ran, or never filled at all, the answer is wrong, and a null field would throw. I will requery `v$datafile` joined with `v$recover_file` on every call. I will store the result back into the field rather than a local, so any other readers of `m_datafilesNeedRecovery` see the refreshed list. This query has no bind value, so I pass null as the parameter. I need to confirm that `column()` skips binding when the argument is null.

`column()` runs a statement and reads the whole result set into a vector, but it never closes the statement. Now that it runs twice per check, open statements and cursors add up faster. I will close the statement once the loop has read every row. A test should show that the method's answer follows changes in `v$recover_file` between calls, and that many repeated calls do not build up open statements.